The Rx chains in the chat members screen pass their schedulers through short, unclear names such as r50.a_2.c() and s40.a_2.c(), and the Observable type comes in under a similarly opaque import. A reader cannot tell which thread loads chat updates, delivers member pages or runs member removal. I want each chain to name its threading explicitly with the standard RxJava 3 and RxAndroid schedulers, matching other presenters, while runtime behaviour stays exactly the same.

This controller has three Rx chains. The chat-updates stream from chatListManager.observeChatsUpdates() is filtered through isCurrentChatUpdated. It is subscribed on r50.a_2.c(), observed on s40.a_2.c(), and ends in onChatsUpdated. The member pages from paginationController.getMembersResponses() are observed on s40.a_2.c() and passed to onMembersLoaded. The removeChatMember call uses the same two schedulers and then calls onMemberRemoved or onRemoveFailed. The same substitution is being made in other presenters, and there r50.a_2.c() is treated as the IO scheduler, r50.a_2.a() as computation, and s40.a_2.c() as the Android main thread. I will apply that mapping here: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side.

I am leaving the operator names o1, J0, i0 and j1 as they are. I am also keeping n_2 as the local name for Observable, by importing RxJava 3's Observable under that alias. That way every existing reference in the file compiles unchanged and the edit stays limited to the imports and the scheduler arguments. Renaming the operators as well would make a larger edit with more risk, and it is not needed to make the threading readable. If the mapping is right, behaviour does not change: the callbacks still run on the main thread, and the removal request and chat-update work still run off it. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the removal request and the chat-updates stream are subscribed on the io scheduler, and that onChatsUpdated, onMembersLoaded and onMemberRemoved are delivered on the main-thread scheduler.